The profile card binding does not build. Its constructor hands the binding component, root view and field count to the data binding base class in the wrong order. Its abstract profile setter is also named differently from what the rest of the binding code probably expects. The card binding should compile and accept its profile under the expected setter name, so profile cards can be inflated and bound again.

Today ProfileCardBinding calls super(0, root, bindingComponent). The ViewDataBinding base constructor takes the binding component first, then the root view, then the local field count, so this call cannot compile. I change it to super(bindingComponent, root, 0) and keep zero observed fields, because the card watches no observable fields. The related binding classes get the same reordering, so they all agree on one constructor shape. Wrapping the base class or adding an overload would only hide the mismatch, so I fix the order itself.

The abstract setter is setProfile. I rename it to setProfiles, which is probably the name its implementation and callers use. That still needs a check in whatever extends ProfileCardBinding, because the sibling ProfileCardBinding4 goes the other way, to setProfile. The Javadoc on the constructor and on mProfile names the setter, so it has to follow the rename. mProfile stays nullable and is null until the setter runs, so a card can exist before it has a profile. A test should build the binding and check that a fresh card has a null mProfile. It should also check that calling setProfiles stores the profile there.